Launching a deep link in the tests stops at the short-lived link screen, OpenURLActivity, which finishes immediately and starts the book's detail. Each test then has to dig out the started intent and build the detail screen by hand. The test harness should behave like a device, landing on the screen that was actually handed on to, so tests can check the book's detail directly.

Today `Start.launch` builds the activity named in the intent, sets it up, idles the main looper and returns it, even when that activity is already finishing. The deep-link test for `OpenURLActivity` therefore asserts that the link screen is finishing. It then pulls the next started intent off its shadow, checks the class name, and calls `Robolectric.buildActivity` itself for `BookDetailActivity`. That hand-off logic belongs in the harness, not in every test that opens a link. I'll add a controller-returning variant of launch. After setup and idling, if the screen is finishing and has a next started activity with a component, it pauses, stops and destroys that controller and launches the next intent the same way, recursively. If nothing was started, or the intent has no component (an implicit intent Robolectric can't resolve to a class), the current controller is returned as is. `launch` simply delegates and returns `.get()`.

Returning the controller, not only the activity, lets callers close the screen later. That matters because the book service and detail views keep running. The test then shrinks to launching the link intent, asserting the result is a `BookDetailActivity`, and waiting for the book name "Salt and Iron". The `Intent` and `Robolectric` imports are no longer needed. What the test should pin down is that the final screen is the detail and it shows the right book. The intermediate finish is no longer its concern.